The export code has several spots where a value goes into a local variable only to be returned or passed on at once. Examples are the connection, the pending intent and the progress text in the export service. The same happens in the export managers and the details fragment. This is clutter that static analysis flags. I want these collapsed, with behaviour unchanged, so the code reads more directly.

In the export service, the connect method opens the schema and then stores the active database's connection in a local `conn` just to return it. The pending-intent builder does the same with `notifyIntent`. The pre-ICE_CREAM_SANDWICH progress path builds a string `info` only to pass it to `changeNotificationText`. None of these locals is reused, logged or checked for null, so each can be replaced by its expression inline. Evaluation order stays the same: `connect` and `openSchema` still run before the connection is fetched. The flags on `resultIntent` are still set before `PendingIntent.getActivity` is called.

I'm doing the same sweep elsewhere. The workbook and result-set returns in the export managers get inlined. The date string in the details fragment goes too, since concatenation with `+` already calls `toString` on the CharSequence. The redundant casts on `getParcelable` in the info activity also go, because the generic return type already infers the target. This is purely structural, so no new test is needed. The existing export flow and a compile check should confirm that behaviour is identical.